The SDK module does not build because of the app-start tracking code. The lifecycle helpers around `AppStartTracker` need its state and operations, and that state is private today. Those helpers are the activity lifecycle callbacks, the foreground emit job and the first-draw hook. Some of them are also public classes that take or expose the internal tracker type. I want this code to compile again with unchanged foreground/background and first-frame behaviour. The helpers should stay internal to the SDK and out of its public API. Until then no build of the analytics SDK can ship.

Today `AppStartTracker` keeps almost everything private. That covers `configProvider`, `startUptime`, `isForeground`, `eventFlow`, `metric`, the `activityResumed`/`activityPaused`/`firstFrameReported` flags, `mainHandler`, `listeners` and `appContext`. Its `init` builds an `ActivityLifecycleTracker(this)` and registers it on the `Application`. Its foreground update sets the flag and then calls `eventFlow.emit` directly. The helper classes in the same package probably read and write that state: the lifecycle callbacks flip the resumed/paused/first-frame flags and post to the main handler. `ForegroundEmitJob` expects an owner of type `LifecycleDataSourceImpl`, which nothing declares yet, so that reference probably does not resolve.

There is a second cause. `ActivityLifecycleTracker`, `ForegroundEmitJob` and `View.addOnDrawCallback` are public while they take the internal `AppStartTracker` or `StartTimeUpdater`, and Kotlin rejects exposing an internal type that way. So the first fix is to make those helpers internal too.

For the tracker I split the access two ways. The state the helpers touch as plain values becomes internal. That means the atomic flags, `startUptime`, `metric`, `eventFlow`, `mainHandler`, `configProvider`, plus a `context` getter over `appContext`. The pieces I would rather not widen, `listeners`, `updateForegroundFlag`, `notifyStateChanged` and `appContext`, stay private. The helpers reach them through companion functions that take the tracker explicitly. I could instead make everything internal, as the field changes suggest, but the companion keeps the mutating calls narrow and in one place. I add `LifecycleDataSourceImpl` as a typealias for `AppStartTracker` so `ForegroundEmitJob` resolves without being renamed. The foreground path then goes through `ForegroundEmitJob(this, isForeground).emitIsForeground()` instead of emitting inline. Why `init` needs the fully qualified `ActivityLifecycleTracker` is unclear; probably a name clash in scope.

The other files need small supporting pieces. I add `SessionSource.config()` and `Configuration2.performanceMetricsEnabled` over `appStartMetricEnabled`, plus a `Context.hasPerformanceReports()` extension. I also add the first-draw plumbing: a `WindowCallbackWrapper` that runs its callbacks on `onContentChanged` and drops those that return false, and a `DecorViewListenerAction` that attaches `StartTimeUpdater` to the decor view. The ordering has to hold: the flag is updated before the emit, so `isEnabled()` matches what collectors receive. I still need to check that `emitIsForeground` emits into `owner.eventFlow` and does not relaunch a coroutine in a way that reorders events. `metric` being null after `reset()` must still suppress later updates, now that outside code can write it.

Tests should first confirm that the module compiles. Then a foreground transition should set `isEnabled()` before collectors see the value, and a late subscriber should get the last value through replay 1. After `reset()`, no metric should be emitted. The first-frame flag should be set only once across several activities.